In E911Manager, the address-filtering map step keeps the result of deviceDataSource.findDevice in a variable called `delete`. Nothing is being deleted, so the name misleads anyone reading how online devices get attached to addresses. It should be named for what it holds, with behaviour unchanged.

In the mapping from the AddressDeviceList results to AddressInfo, the code walks remoteAddressList and deviceList. Where the addressId values match, it loops over device.devices and looks up each dev.uid through deviceDataSource.findDevice. The result goes into a nullable DeviceStatus held in a var named `delete`. Only a non-null status whose isOnline is true gets dev added to address.deviceList. The name suggests removal, but the variable is only a lookup result. That makes the online filter read as though it deleted something.

I will rename it to `deviceStatus`, the name the sibling code uses for a findDevice result, and keep the var declared outside the loops. The null check, the isOnline condition and the add stay exactly as they are. This is a rename only. No test should see a change beyond a compile check; the existing behaviour for unknown, offline and online uids should still hold.